Marking a notification as read crashes with a null pointer when the notifications snapshot has not been loaded yet, for example before the first fetch completes. The app should still send the read update to the server and notify observers in that case, without crashing.

The mark-as-read method in NotificationManager2 first clears the blue notification if it matches. It then loops over notifications.allNotifications to set read on the entry with the same id. Next it builds and queues the NotificationUpdate request, calls updateLocals(), and finally notifies observers. Nothing checks whether the notifications field is null. So if the snapshot isn't populated yet, the loop dereferences null and the server request never goes out. updateLocals() probably relies on the same field, so I treat it as unsafe too.

I'll guard only the local-cache parts, the id loop and updateLocals(), with a null check on notifications. The request, setChanged and notifyObservers still run every time. Returning early would lose the server update, which is the part that matters. The sibling NotificationsManager has the same shape around response and sortNotifications, so it gets the same guard. A test should call mark-as-read with a null snapshot and assert that there is no exception, that the request is queued and that observers fire. A second test should confirm that a matching entry is still marked read when the snapshot exists.